The helper classes that support the add-treatment screen use parameter and local names that mislead. A constructor argument is called `treatAddActivity`, the varargs argument is `arg0`, and a drug name is held in `fname`. Readers have to work out what each of these holds. The names should describe their contents, so the code is easier to follow and maintain, with no change in behaviour.

In DrugLoadTask, the constructor takes `treatAddActivity` and stores it in the `activity` field. `requestDrugs` takes a varargs `arg0` and passes `arg0[0]` to `HttpUtil.httpGet`. The parsing loop reads "DrugName" into `fname`, adds it to `activity.items` and logs it. These names carry no meaning. I am renaming them to `activity`, `urls` and `drugName`. The javadoc `@param` also has to change so it matches the new argument name. Inside the constructor the parameter `activity` now shadows the field, but `this.activity = activity` assigns it correctly.

This is a rename only. It could be done as one file fix, but similar leftover names appear in sibling classes: MedicineLoadTask, DrugListHandler, the click listeners, ImageLoadRunnable, SubmitThread, GridIconLoadTask, CaseHistoryParseTask and SpinnerTouchListener. I am renaming them all in one pass so the style stays consistent. No new test is needed. The existing behaviour should stay the same: the same URL is requested, and the same drug names are added to `items` and logged. A build plus a quick run of the drug list screen should confirm that.